The shared display-settings object that activities and adapters read colours, text size and database-ready state from goes by a different, unclear name in each place: a single letter in some screens and other names elsewhere. Reading the About screen, a reader cannot tell what `n` is. I want one descriptive name for this object used consistently across the app, with nothing a user sees changing. That covers colours, text sizes, Facebook and more-apps behaviour, and the toasts. Clear naming matters because these screens all depend on the same object, and mismatched names invite mistakes.

Right now the About screen reaches its appearance and state through an inherited field called `n`. From it, `onCreate` reads `getBackgroundColor()` and `getTextColor()`, which are decimal strings of colour resource ids parsed with `Integer.parseInt`. It also reads `getTextSize()`, with titles at that size and descriptions two smaller, and `isDatabaseDownloaded()`. That last value decides the Facebook URL, the developer name and whether the more-apps row works. `n` is also passed as the `Context` to `Toast.makeText` and to `AdHelper.applyTextStyle`, so whatever it is, it has to remain a `Context`. Other classes reach the same kind of object as `appContext`, `appSettings` or `n`, and nothing about these names says they are the display settings.

The cause is only naming. The logic is fine, but the names differ, and the one-letter name here hides intent. Other opaque names sit alongside it elsewhere, such as `E()`, `F()`, `G()`, `q` and `r` on the search activity. Those belong to the same cleanup but live in other classes. In this class I am replacing every use of `n` with `settings`, to match the name the base class will expose to all activities.

I am choosing a straight rename over other options. One option is to keep `n` and add a descriptively named local alias in each activity. That would leave two names for one thing and keep the inconsistency between classes. Another is to wrap the settings in a new helper type, but that changes behaviour surface for no gain. A mechanical rename keeps every call and every argument identical, including the `Integer.parseInt` of colour strings. That parse still throws `NumberFormatException` on a non-numeric value. It also keeps the null `packageInfo` path, which still ends in a `NullPointerException`. This work only renames, so neither behaviour changes.

The main hazard is shadowing. The anonymous `OnClickListener`s in this file use the field unqualified, both for `isDatabaseDownloaded()` and as the toast context. After the rename they resolve `settings` through the enclosing activity. I need to check that no local variable or inner-class member named `settings` captures them instead. In `FavoriteActivity` this is a real clash. It already declares a `public AppDatabase settings`, which would hide the inherited settings object, so that field has to become `database`. Every `AppDatabase` call there has to move with it: `open()`, `getStartAppId()`, the ad-network checks and the interstitial and IronSource ids. Its colour and ready-state reads then have to go through `settings` in place of `appContext`.

Other places have to change in step. `ResultAdapter` casts its context to `SearchAllActivity2` and reads `.n`, so it must read `.settings`. `ItemAdapter` reads `appSettings` from `MainActivity2`, and that must change too. The renamed ad helpers on the search activity need their callers updated. Anything else in the project that still touches `n`, `appContext` or `appSettings` on an activity will stop compiling. That is useful, because the compiler will list the remaining places, and I still need to look through the rest of the project for them.

For verification, the first check is that the project compiles with no lingering references. Behaviour tests on the About screen should then pin down several things. The layout background and divider colours come from the settings' colour ids. Title text uses the configured size and descriptions use that size minus 2. Before the database is ready, the Facebook row uses the placeholder page URL, the developer name reads "Example Studio", and the more-apps row shows the database-download toast. A missing Facebook app still produces "Facebook App not Found." Running the same kind of check on the favourites screen should confirm that the database calls still reach `AppDatabase`.